When a group creator renames a group or edits its announcement, the change is only stored on the phone. The server never hears about it, so other members don't see it and the old values can come back. Saving a name or announcement should reach the server first, and the new values should still be there after the settings screen is closed and reopened.

Right now ChangeGroupNameActivity and GroupAnnouncementActivity write the new value straight into jyt_group_info through DBManager's group info DAO, set RESULT_OK with the value and finish. Nothing goes to the server, so the next getGroupInfo reply probably overwrites the local edit. I'll add a modifyGroupInfo endpoint and one shared static helper on ChangeGroupNameActivity. It posts groupId, jytUserId and either groupName or brief. Only on success does it update the DAO, return the "groupName" or "groupBrief" extra and finish. On failure it toasts the server's message and keeps the form open so the user can retry. The announcement screen calls the same helper rather than having its own copy. Writing locally first and then syncing would leave the phone and the server disagreeing whenever the request fails.

Because finishing now happens in an async callback, the test helper that fills in a form has to wait until the form is finishing before it passes the result back. The test also needs to pin down the reopen case. Once a third member joins, reopening settings fetches fresh info showing 3人, and the name and announcement must still be there. The fake server probably has to handle modifyGroupInfo and echo the stored values; that still needs a look.